Location tracking misbehaves once the user has granted location permission. The tracker never listens for live updates from the network or GPS provider, so switching a provider off in the middle of a search never brings up the "turn on location" prompt. If GPS has no last fix, the tracker reports no location even when a network fix exists. Also, if the user closes the location-settings prompt with Back or a tap outside it, that prompt never appears again. Location should come from whichever provider has a fix, live updates should run when permission is granted, and the prompt should reappear however it was closed.

In the provider-reading method, each branch first guards `requestLocationUpdates` with a permission check that fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is backwards. With permission, the tracker never registers as a listener, so it gets no provider callbacks, including the disabled event that opens the settings prompt. Without permission, it tries to register anyway. I am flipping the check so updates are requested when either permission is granted.

The second fault is how `location` is assigned. Network is read first and GPS second, and the GPS branch sets `location = null` and then writes `getLastKnownLocation(GPS_PROVIDER)` straight into `location`. When GPS is on but has no last fix, this wipes out a good network fix. Latitude and longitude keep the network values, but `location` ends up null, so callers that check `location` see nothing. I will clear `location` once, before either branch. I will read the GPS result into a local and copy it into `location` and the coordinates only when it is non-null. GPS still wins when both providers have a fix, and the network fix survives when GPS has none. I am not just dropping the null assignment in the GPS branch, because then a stale `location` from an earlier call could survive when neither provider has a fix. Clearing it once at the top keeps that case null.

`showGpsSettingsDialog` keeps the builder in `settingsDialog` only while a prompt is pending, so repeated provider-disabled events do not stack dialogs. The positive and negative buttons clear it. Back or a tap outside cancels the dialog without clearing it, so every later prompt is suppressed for the life of the tracker. I will set an `OnCancelListener` on the builder that nulls the field, and I will update the comment to match. Listening for dismiss might also work, but the button handlers already clear the field, so listening for cancel covers exactly the gap.

Now that the tracker really listens, disabling either provider during a search reaches `onProviderDisabled`. That is the behaviour I want, and the activity's tests should exercise it. The activity's polling and dialog handling probably need a look too. With live updates running, a fix can arrive before the map is ready, and the caller should not treat that tick as done.

Tests should cover several cases. With both providers enabled and permission granted, a search should lead to a fresh settings prompt each time either provider is turned off, and each prompt should be distinct from the last one. Cancelling a prompt should allow the next one to appear. A network fix with no GPS fix should leave `location` non-null with the network coordinates.